The ad slot controller is out of step with the reshaped ad-loading model. Its reports are keyed by the container's own id rather than the load request the container was made for, so events cannot be matched to the request that produced them. It also still uses the old pending-ad, loader-profile and chain-walking calls. I want the slot controller's reports, and its pending-ad lookups, to use the load request's id. Score and weight should come from the loader's per-session statistics, and the chain walk should follow the current chain model, so reporting and fill decisions stay correct.

At present AdSlotController reads its report key with adContainer.getId(), which identifies the container, not the load request. It looks up pending ads by the loader pool's getSlotName(), and treats the result of getPendingAd as an AdCacheItem whose getProfile() gives an AdProfile. It copies score and weight into adRecord from adLoader.getAdProfile(). The priority and score walks move through the chain with getNext(), isEmpty(), isTerminal() and isFinished(), and the instanceof check is against BaseAdController. All of these have to follow the reshaped model.

The main need is traceability. AdContainer now carries a requestId, with its own comment saying the reports carry it, and the copy constructor passes it along. So getRequestId should return adContainer.getRequestId(), and refreshCache then gets a key that names the actual request. The pending-ad lookup in the load-finished path should also use the pool's requestId instead of its slot name. The local variable there is still called slotName, which is misleading now, but renaming it is cosmetic. I also need to check that getPendingAd is really keyed by request id and not by slot name, because otherwise the lookup silently misses. The odd timing threshold inside getRequestId is unclear. I leave it alone.

The pending entry is now a SessionState, and its profile is an AdBidResult that starts as a fresh instance instead of null. The existing `adItem == null` check stays, and the isEmpty(getReferenceCode()) branch becomes the one that does the work. In the status-500 path, pending.isActive() and setVisible(true) keep their meaning on SessionState. For the loader callbacks, score and weight come from adLoader.getStatistics(), the same per-session object that BiddingAdLoader stamps with setStartTime. I should confirm it exposes getScore and getWeight with the same meaning the profile had.

For the chain, the links are now reached through getParent(). I could keep a helper like isTerminal, but in the first walk I test `current.getParent() == null` directly. The "is there a next element" checks use the same condition, so both walks end on the same rule. The destroyed check still looks at the chain that was passed in, not at the current element, as the existing comment says. The instanceof check moves to AbstractAdController. isEmpty becomes isQueueEmpty and isFinished becomes isChainComplete. I need to make sure those keep the old truth values, or the score walk will return the wrong priority.

Edge cases. A null container still gives a null request id. A chain of one element has no parent, so the enabled branch sets the fallback to -2 and stops. A destroyed chain whose current element has no parent scores 0. getPendingAd returning null in the status-500 path would still throw, and that needs a look at what getPendingAd guarantees. There are probably other callers of the old names, such as getNext, getAdProfile and getSlotName, elsewhere in the project, and they need the same update.

Tests should check several things. A container with a set requestId makes refreshCache receive that id, and a null container passes null. A two-element chain linked by parent returns the priority of the complete element and stops at the root. A chain whose last element has no parent takes the fallback and zero-score branches as described. The success and failure callbacks copy score and weight from the loader's statistics into adRecord. An empty reference code on the pending session's AdBidResult takes the ratio -1.0 branch when the mode is 1.